The SIM card application presenter interface no longer describes what its callers actually pass. Its parameter names and the doc comment on requestSubmit still reflect an older flow: four images (front, back, big, hand), a payType, and an iccid for the eligibility check. The real flow uses certificate info, card info, three images (union front, union back, person front) and a recorded video, and identifies payment by phone. Please bring the contract's parameter names and documentation in line with the current flow, so implementers are not misled.

The Presenter interface in SimCardApplyContract declares requestCheckInfo(String iccid), uploadImg(type, imageUrl), uploadVideo(type, pathNetWork), and checkUploadPicStatus(paramMap, jsonObjectFront, jsonObjectBack). requestSubmit takes paramMap, four image objects and payType. requestPaySign takes payType and requestCheckPayResult takes code. The doc comment above the interface also says requestSubmit takes four images plus payType. As I understand the current application flow, these names describe an older process. Checking eligibility works from the certificate code. Images are uploaded by picture type. The video goes up as base64 together with the calling phone. Submission carries certificate info, card info, three images and the video path. Both payment calls are keyed by phone and orderId.

The parameter count and types already match, so I only need to rename parameters and rewrite the doc comment. No signature needs to change. Java parameter names are not part of the method contract. Implementations and callers therefore keep compiling whatever names they use. Renaming only here keeps the change small and avoids touching the presenter implementation. That said, I should probably look at the implementation and align its names too, so the two read consistently. checkLogisticsInfo's paramMap becomes logisticsInfo for the same reason.

One thing to watch is argument order. checkUploadPicStatus previously listed paramMap first. Now its three parameters are all images, so I need to confirm that the implementation really uses them that way and not as a parameter map. Otherwise the new names would mislead readers in the opposite direction. No behaviour changes, so a compile check is the meaningful test here. Beyond that, I should read over the presenter to confirm the new names match what the code actually does.